Deal lists sometimes misbehave when switching between tabs. When a download fails, nothing tells the user: the list quietly stays as it was. A result that arrives after the user has left the tab that asked for it can still land in that tab. The pull-to-refresh indicator can be finished on the wrong list. Shake-to-refresh can also stop working after the screen is paused and resumed. Each tab should handle only its own downloads, a failed download should say so and keep the current items, and shake detection should keep working while the screen is visible.

In BaseLocalFragment both theListView and aq are static. Every fragment instance shares whichever list view and AQuery were assigned last. GetDealsTask reaches the list only through that static field. Its onPostExecute calls theListView.onRefreshComplete(), so if two tabs fetch close together, the refresh indicator is completed on whichever list was stored last. The shared aq has the same problem: each task's onPreExecute overwrites the one instance that another task's doInBackground may still be using.

The fix is to stop sharing. theListView becomes an instance field and aq becomes a private field of GetDealsTask. It is still created in onPreExecute so doInBackground has it ready. Completing the refresh can no longer stay in onPostExecute. The task has no clean path to its own fragment's list, and onPostExecute probably runs before the AJAX callback delivers anything. I'm moving onRefreshComplete into performActionsWithResult, which runs on the fragment that actually owns the result and touches its own list.

At present the callback only builds the message when hotDealsResponse is non-null, so a failed request disappears without a trace. I'll always send the message and let performActionsWithResult decide what to do. When the response is null it completes the refresh, shows toast_deals_download_failed with Style.ALERT, clears the activity's indeterminate progress indicator and returns before the code that replaces the list. The cached items stay on screen. The doc comment needs to say that a failed request keeps the list and reports it, while an empty result is still cached as before.

HotDealsQuickResponseHandler holds the fragment weakly and checks only for null. A fragment that is detached but not yet collected still gets the result written into it. That is how an answer for a tab the user has already left ends up applied. I'll also require target.isActivityReady(), which probably reports whether the fragment is attached to its activity. That needs a check in BaseCoreFragment. The handler comment should say results are dropped once the fragment is collected or detached. The callback calls handleMessage directly rather than sending the message. I'm leaving that as is, because the null check on the response has gone and the direct call matters for the thread it runs on.

The sensor listener is registered in onStart but released in onPause, where sensorMgr is also nulled. After a pause and resume without a stop, onStart does not run again, so shake detection stays off. Releasing in onStop pairs correctly with onStart. The comment in onStart should name onStop.

Tests should cover two things. First, pointing the API URL at a missing path and refreshing a tab with a seeded cache must show the download-failed text and still list the cached item. Second, starting a fetch on one tab and then switching to another tab and fetching there must fill the second tab's adapter and leave the first tab's adapter empty. Other changes going in alongside this one, such as clearing the price on a recycled row and URL-encoding the search string, have their own tests. One of them, URL-encoding the search string, is in Fragment13, which extends this class.